Other screens that need to show the list of form specs have no simple way to open it without a customer attached. Launching the activity therefore means building its intent by hand. Separately, the advanced form activity's intent factory is being renamed, so that opening a new blank form reads clearly next to the ways of opening existing forms. Callers here must follow that rename.

FormSpecsActivity already builds its launch intents through buildLaunchIntent with a LaunchMode. The customer-bound entry points pass a customer, but nothing opens the plain list. I'll add a static open(Context) that calls buildLaunchIntent with LaunchMode.SHOW_FORM_SPECS and a null customer, then starts the activity. This keeps every launch going through the one builder, which is better than having callers put extras on an Intent themselves. I still need to confirm that buildLaunchIntent and the activity's setup handle a null customer in SHOW_FORM_SPECS mode without dereferencing it.

Both places that open an advanced form here, the indexed open path and the form-spec click handler, call AdvancedFormActivity.newIntent with a form spec id. Once that factory is renamed to createNewFormIntent, they must use the new name, and their behaviour stays the same. Other callers of newIntent elsewhere in the project probably need the same update. A test should check that open() starts an intent in SHOW_FORM_SPECS mode with no customer, and that picking a spec with advanced forms enabled still yields an intent carrying that formSpecId.